The part of the task screen setup that fills in stand, boarding gate, aircraft number and the pager layout uses local names like textView2, textView3, textView4, textView5, linearLayout2, a StringBuilder called append and a boolean called z. The names say nothing about what they hold, so the gate-joining logic and the view wiring are hard to follow and easy to break when editing. I want these locals to have names that say what they are. What the screen shows must not change at all, including how gate lists are joined and what appears when there are no gates.

This stretch of the view setup, after initTitleRight, looks up several TextViews and fills them from task.getTaskFlightBO(). The stand goes into tv_aircraftPosition and the aircraft number into tv_aircraftNumber, both through TaskTextFormatter.format. The boarding gate list goes into tv_boardingGate. A null or empty list gets the formatter's text for null. Otherwise the gates are joined with commas into a StringBuilder, and a comma is added only when the builder already has content. After that a TaskPagerView is added to layoutViewPager. The logic is sound. The trouble is that every view local is named after its type plus a counter, the StringBuilder after a method it calls, and the boolean is just z. That makes the joining loop read as "if z is false, append to append".

The cause is just naming. I rename each local for the view or value it holds: aircraftPosition, aircraftNumber, boardingGateView, gates for the builder, first for the loop flag, and pagerLayout for the layout. I keep the check-not-null calls and their string labels such as "tv_boardingGate" exactly as they are, since those labels name the view ids and not the locals.

I could also go further while I'm here. I could drop the boolean entirely and test gates.length() directly. I could replace the loop with a join call. Or I could collapse the repeated task-and-flight null checks into one local. I'm choosing not to. A join call would put a comma before or between empty entries, while the current loop skips the separator while the builder is still empty, so ["", "B"] gives "B". The comment right above the loop documents that behaviour. Keeping the loop shape keeps that behaviour with no need to reason about it. Folding away the flag or the null checks is a separate cleanup, and I'd rather keep this one a pure rename that is trivial to review.

The main thing to check is scoping. boardingGateView is declared in three places: the empty-list branch, inside the try in the non-empty branch, and the outer else for a null list. Those blocks don't overlap, so the repeated name compiles, just as the repeated textView4 did. I still need to look through the rest of the method for any existing local named aircraftPosition, aircraftNumber, gates, first, pagerLayout or boardingGateView that would clash. I'm also leaving the shared textView used for tv_time and the taskPagerView local untouched. textView is probably assigned earlier in the method and reused, so renaming it belongs with whatever else touches it. linearLayout2 hints that a linearLayout exists elsewhere, and I'm not touching that one here.

Nothing outside this method should need to change, because these are all locals. No field, id or public signature is affected. The layout ids R.id.tv_aircraftPosition, tv_boardingGate, tv_aircraftNumber and layoutViewPager stay the same.

A test should pin down the visible text so that any accidental behaviour change shows up. The stand and aircraft number should each show the formatter output, including for a null flight. For gates, a null list and an empty list should both show format(null). ["A","B"] should show "A,B". ["", "B"] should show "B", with no leading comma. A single gate should show with no comma. The pager view should also end up attached to layoutViewPager. If those pass both before and after the rename, the cleanup is behaviour-neutral.